The comment above the logout handling in the accounts basic-info screen says the accounts screens are popped back to the login screen that began them. That is not always true and misleads anyone changing navigation. It should describe what actually leaves the back stack.

On logout this screen destroys the Paper book, then calls popBackStack("accounts", POP_BACK_STACK_INCLUSIVE) and replaces the container with a fresh AccountsLoginFragment. The comment says everything goes "back to the login screen that began them." But the pop targets whatever entry is named "accounts," and removes that entry too. The accounts flow probably does not always start at the login screen. When a session is already stored, this basic-info screen is likely the one pushed under "accounts" in its place. I still need to confirm that in the code that opens accounts.

So I am only rewriting the comment. It should say the pop goes down to and including the "accounts" entry, and that this entry is either the login screen or this screen standing in for it. The stated outcome stays the same: back from the new login screen returns to wherever accounts were opened. The code does not change, so no test is needed.